Our JSON writer wrapper that sets file values aside while variables are serialized still implements a local JsonWriter interface. It expects local value types for the values it records and for numbers, so it cannot be plugged into Apollo's serialization. It should implement Apollo's JsonWriter and capture Apollo Upload values by JSON path, writing null in their place, so multipart uploads can be built from what it collected. It must keep forwarding everything else unchanged and keep returning itself from chained calls. This belongs to the wider move of our generated GraphQL types onto Apollo's API.

Right now NameTrackingJsonWriter wraps a local json.JsonWriter. It forwards every call except value(ImageSizeAdapter). That override stores the value in a LinkedHashMap keyed by writer.path() and then writes nullValue() to the wrapped writer. The names property exposes that live map. The number-like overload takes a local JsonValue, and path is a function. Apollo's JsonWriter has a different shape. It has value(Upload) and value(JsonNumber), path is a property rather than a function, and it also declares flush(). So the class cannot implement it as it stands.

I'll keep the wrapper and its recording behaviour exactly as they are, and only retarget the types. The map and names become Map<String, Upload>. The special overload takes Upload, the number overload takes JsonNumber, and path becomes an overriding val that reads writer.path. I'll also add flush(), which forwards to the wrapped writer, since the interface requires it. Writing a fresh class against Apollo's API would drop the existing contract: the path is read before the null is written, a second value at the same path replaces the first, the map keeps insertion order and is returned live, and every override returns this. Those semantics are what callers rely on.

The other overrides in the file, such as name, beginArray and close, still need a check against Apollo's signatures. Any code that reads names and expects ImageSizeAdapter has to move to Upload. A test should write an Upload inside a nested object or array. It should then assert that names holds it under the path current at that moment, that the underlying writer received null there, and that a repeated path overwrites the earlier entry. It should also check that flush and close reach the wrapped writer and that chained calls return the wrapper.